On the Mozambique scopecards distribution, the add-witness form inflates a layout that several screens share, and each of those screens wires up only a few of its spinners, inputs and buttons. The scopecards screen probably leaves the rest visible, so a user sees extra fields and buttons that take no input or do nothing. The form should offer only the document type, document number, name, last name, Save and Cancel. A beneficiary without an ID should be able to get a witness of the chosen document type, see it listed, and no longer be asked to add witnesses.

The scopecards add-witness screen inflates the shared `AddWitnessBinding` layout. It sets the edit-witness title when it edits, and it attaches `ScopecardsClickListener` to `cancelButton` and `AddWitnessClickListener` to `saveButton`. It does nothing about the other views the layout carries: `idTypeSpinner`, `idNumberInput`, `nameInput`, `phoneNumberInput`, `scanButton`, `addButton`, `editButton` and others. Those probably stay visible, and tapping or typing into them goes nowhere. The screen's `binding` is `internal` only so that `AddWitnessClickListener` can read `spinner`, `documentNumberEditText`, `nameEditText` and `lastNameEditText` from it.

The root cause is that the layout is shared and each screen binds a subset of it. Splitting it into one layout per screen would be cleaner, but it would touch every screen that inflates it. I would rather give the binding a `showOnly(vararg View)` that makes the listed views VISIBLE and the others GONE. The scopecards screen then calls it with the document type spinner, the number, name and last-name inputs, Save and Cancel. That puts the list of what a screen uses right beside the listeners it attaches, and the other screens can adopt it one at a time.

While I'm here I want the binding to be `private` to the screen. The listener still needs the spinner and three inputs, so I'll give it a small form that reads them with `findViewById` from the screen's view, under the listener's own names (`documentNumber`, `firstName`, `lastName`). An extension `binding` property returns that form, and it returns null when there is no view. That keeps the listener's `screen.binding!!` line and its comment that it throws when the binding is null. So the listener's behaviour stays as it is, and only its field names change.

The test should find views the way a user does, by the words on screen, and not by id. Several ids in this layout share a hint: `nameInput` and `nameEditText` both read as a name, and two inputs take a document number. If the test looked views up by id, it would still pass with the wrong twin showing. A `worded(word)` helper walks only the shown views and matches an input's hint or another view's text. It asserts that exactly one view matches, which catches a duplicate left visible. I'll add a `press(word)` helper on top of it that clicks and then idles about a second, like `click` does.

The new test seeds `ben-w`, Luis Machava, with no document, then finds him by name and reaches the collector screen. It presses "add witness" and checks that the hints and buttons on the form are exactly Document number, Name, Last name, Save and Cancel. It checks that Cancel returns to the collector screen, then reopens the form. It selects spinner position 1 so that the chosen type is not simply the default, fills W200, Ana and Sitoe, and saves.

On the witnesses list, the test waits for W200 and asserts that the selected item followed by a colon is shown, which ties the listed type to what was chosen. It also asserts that neither the singular nor the plural form of `please_add_a_witness` (quantities 1 and 2) still appears. The SIM-cards test is moving to the same helpers and gets the same Cancel and own-views checks. Its expected list differs (Phone number, Add), which is a reminder that each screen's `showOnly` set has to be chosen on its own.